The JSON accessors that our parsers call to read a value as a given type are function calls named with a "get" prefix, such as getInt(), getString(), getArray() and getNullArray(). Reading nested responses through chains of these calls is noisy. The json package is moving to read-only properties named after the type, used as json["code"].int and json["data"]["locations"].nullArray. The location parsers, and every other parser that imports these accessors, need to move to the new names. Behaviour must not change.

Today the GPS and keyword location parsers, and the locality helper they share, read fields with getInt(), getString(), getDouble(), getArray() and getNullArray(). Each of these is imported one by one from the json package. Any failure surfaces as ElementNotParsed, which the callers catch and turn into a JsonNotParsed error. Because the accessors are being renamed to properties with bare type names, the old imports will probably stop resolving. This file then has to switch to json.int, json.string, json.double, json.array and json.nullArray, and drop the call parentheses at every use.

This is a mechanical rename, not a change in meaning. I need to keep each nullable form matched to its old counterpart. The GPS parser still uses nullArray?.firstOrNull(), so a missing, null or empty locations array still gives a null locality. The keyword parser keeps the strict array, so one bad locality still fails the whole result. Keeping a "get"-prefixed wrapper would be simpler locally, but it would leave two naming styles side by side. The other parsers are moving to the properties at the same time: the user info parser, which also uses nullInt and nullString, and the dial parameter, value and correlation parsers. Any remaining callers of the old names still need a look.

I expect the property getters to throw ElementNotParsed just as the functions did, but I should confirm that in the json package. Otherwise the existing catch blocks would miss failures. Tests should pin down three things: a GPS response with no or empty locations gives a null location, a keyword response with one malformed locality fails as a parsing error, and a well-formed response still gives the same code, status, id, type and coordinates.